When a long adapter task finishes, the progress dialog just closes. The user is never told whether the adapter update succeeded or failed, or that the car reported no supported PIDs, so a failure looks the same as a success. The outcome should be reported to the user when the dialog closes, as a short message on screen.

Today the dialog's mHandler only stores msg.what in a public lastResultMessage field and then dismisses itself if a dialog is showing. That field is read by nobody but tests. The codes 21 (update finished), 22 (update failed), 37 (PIDs collected) and 43 (no PID found) all end the same silent way. I'll map 21, 22 and 43 to string resources (UpdateAdapter_done, UpdateAdapter_failed, OBDParameter_noSupportedPIDs) and show a long Toast. Code 37 and any unknown code get no text and only close the dialog, because a successful PID read needs no message. The Toast uses MainDataManager.mainDataManager as its context rather than getActivity(). The fragment may already be detached, or was never shown, when the handler fires, and the dismiss is already guarded by getDialog().

Once the Toast exists, lastResultMessage has no purpose, so I'll drop it. The tests that assert on it then need to read ShadowToast's latest text instead. The 37 case simply loses its assertion. The update test probably works better when it runs the update as the program starts it, against the simulator, and checks for the done Toast. The three string resources must exist.